Across the device component classes, every error reported through constructErrorMsg, and the exception status returned from command handling, is written as a bare negative number such as -102, -110 or -118. A reader cannot tell what a code means without looking up a table elsewhere, and the same number is retyped dozens of times, where a typo would go unnoticed. The codes should have readable names defined once and shared by every component. The numeric values that callers, logs and return codes see must stay exactly the same.

Right now each component's constructor, getComponent lookup and event callbacks pass literal integers to constructErrorMsg, as do the command handlers in the phonebook, relay device and media database classes. In this media database class the set is small. -100 is a bad port, -101 is a bad component index, -102 is a module of the wrong interface type and -103 is a null event reaching a process method. -110 is a caught exception, -115 is null event data, -116 is a missing virtual device and -118 is a search handle key missing from m_hmDBSearchHandles or m_hmMediaDBSearchSets. The exception branch of the command handler also assigns -110 to ret and returns it, so at least one of these numbers leaves the class as a return value and does not only feed a log line.

The codes themselves are fine. What is wrong is that their meaning lives nowhere in the code. The phonebook, sensor and relay components repeat the same literals for the same situations, and the sensor component also uses -105 and -117. That suggests one shared vocabulary that is simply never written down. I want one named integer per code, so the handlers read as ERROR_SEARCHKEYNOTFOUND or ERROR_EVENTDATANULL and no longer as numbers. All the components extend ComponentBase, so that or an interface it implements is probably the natural home. Where the other codes are already defined still needs a look before I add anything.

I am choosing static final ints over an enum on purpose. constructErrorMsg probably takes an int code, and the command method returns an int status that its caller compares against. An enum would change those signatures and every caller with them. Compile-time int constants keep the calls and return types as they are, are inlined by the compiler, and leave behaviour byte-for-byte identical. Only the source gets easier to read.

The edge cases are about values. Each name has to be bound to exactly the number it replaces. ERROR_EXCEPTION must be -110, both where it is logged and where it is assigned to ret, or the returned status shifts silently. The nearby comments that say exceptions are reported as -110 stay accurate as long as that holds. The message strings passed alongside the codes stay untouched, including suffixes like ",MEDIADBNEXT-DBSearchHandles", so log output does not change. I also need to avoid mixing up codes that are easy to confuse. The sensor component reuses -102 for a wrong event value type, so it maps to ERROR_INSTANCEOF there as well. -105, the missing virtual device for a given index, is a different code from -116.

Beyond this class, every component that uses these literals gets the same treatment in the same pass: phonebook, sensor, relay device and the others that share the base. This keeps the vocabulary consistent. If any literal is left behind in one file, it becomes the one place where a future renumbering would break. After the replacement I will search the tree for leftover constructErrorMsg(- calls and for "ret = -" assignments.

A test should pin each constant to its numeric value, -100, -101, -102, -103, -105, -110, -115, -116, -117 and -118. Then a later edit to the table fails loudly. It is also worth driving the command handler with input that throws and checking that it still returns -110, and passing a null event to a process method to confirm the logged message is unchanged.